The alarm editor's view model is hard to follow and does not share state the way the rest of the app does. It builds its own ticker loader instead of using the single instance the app database hands out. Its field names also mislead. The one called `dao` actually holds the observed coin list. The one called `coinFlow` holds the markets derived from the chosen coin. The price-adjusting method's name also reads oddly next to how it is used. I want the editor to use the shared loader, and I want names that say what each member holds. The repository class should also get a plainer name across the app, with behaviour unchanged.

`AlarmEditorViewModel` currently does `new DataRepository()` in its constructor. That bypasses `AppDatabase.getRepository()`, which lazily creates and returns the static `instance` kept on the class. The editor therefore ends up with its own private loader, unlike code that goes through the accessor. The naming is also off. `dao` holds `exchangeRepo.observeAll()` from `AppDatabase.getApiClient()`, which is the coin list the fragment feeds into its `CoinListObserver`. `coinFlow` is the `Transformations.switchMap` over `coin` using `PortfolioLookup(0, …)`, which yields the list of markets. Anyone reading the fragment has to remember that "dao" means coins and "coinFlow" means markets.

My plan is to rename the class to `Repository` and point the accessor, field types and imports at it. I will take the editor's instance from `AppDatabase.getRepository()` rather than adding another factory, since that accessor already exists for this purpose. The coin-list LiveData becomes `coinFlow` and the derived market list becomes `markets`. `adjustAlarmPrice` becomes `validate`. Its body stays as it is: it reads `alarmPrice`, the selected ticker's `lastCalculatedPrice` and the `alarmType` to decide whether to move the price. Only the name changes, so whatever it does with a null ticker or an unset price carries over unchanged.

The renames ripple outward. `AddAlarmFragment` has to observe `coinFlow` with the coin-list observer and `markets` with `AddAlarmObserver` kind 1. It also has to call `showMarkets(viewModel.markets.getValue())` when rebuilding after recreation. `AddAlarmObserver` has to call `validate()` after the alarm type changes. `AddCoinViewModel` and `PriceWidgetConfigurationViewModel` declare fields of the repository type, so their imports and types follow. `AppDatabase` needs its import and return type switched. I also need to check for any other reference to `DataRepository`, `dao` or `adjustAlarmPrice`, since a missed one breaks the build.

A test should pin down that the editor's `repository` is the same object `AppDatabase.getRepository()` returns, and that two editors share it. It should also check that `markets` recomputes when `coin` changes and that `coinFlow` still delivers the coin list. Finally, `validate` should give the same price outcome for each alarm type that the old method did.